The buy-button click handler builds its view intent from a hard-coded action string instead of the framework's named constant. A typo in that literal would go unnoticed at compile time and fail only at runtime. The handler should use the platform-defined view action so it stays readable and checked.

In RedragonBuyClickListener.onClick, the handler starts an UpdateClicksTask thread on redragonActivity. It then creates an Intent from the literal "android.intent.action.VIEW", sets the product page URI as its data, starts the activity and applies the push-left transition. The literal works, but the compiler can't check it, and it repeats a value the framework already exposes. I'll swap it for Intent.ACTION_VIEW, which has the same string value, so behaviour doesn't change: same action, same data, same transition.

I'm keeping the constructor with the action argument and not moving to the two-argument Intent(action, uri) form. That way the change stays a one-token substitution and the setData call is left alone. Other listeners in the project may use the same literal and could probably get the same cleanup, but that needs a separate look. A test only has to assert that the launched intent's action equals Intent.ACTION_VIEW and its data is the product URI.